The GraphQL enum adapters, including the one for VehicleBatteryHealth, implement an interface and call reader and writer types whose names, such as b_2, g_2, h_2, j_2 and e_2.a, say nothing. The code is hard to read and maintain. These adapters should be written against the Apollo adapter API under its real names, with the same conversion behaviour as today.

ScalarTypeAdapter implements b_2<VehicleBatteryHealth> with two methods, a and b. The method a reads a string through the helper e_2.a, passing the reader, customScalarAdapters and their names as label strings, and then hands it to VehicleBatteryHealth.fromRawValue. The method b writes value.rawValue with writer.H. I can't tell from the names what b_2, e_2.a or writer.H are. The neighbouring adapters have the same shape, so I'll move them all at the same time. I'll map them to Apollo's Adapter, with fromJson taking a JsonReader and CustomScalarAdapters and toJson taking a JsonWriter. Reading becomes reader.nextString()!! and writing becomes writer.value(rawValue).

I'll keep fromRawValue on the read path and not switch to safeValueOf, which some sibling adapters use. The class comment says matching of unknown values follows fromRawValue, so that behaviour stays. One edge case: a null string now fails the !! check. I'm inferring that e_2.a does a non-null string read, but that still needs a look. A test should round-trip a known value and also feed in an unknown string, to confirm fromRawValue's handling is unchanged.